The snag test helpers can only sign in the seed's manager. The login and the project download both have "manager"/"manager1" written into them, so no test can see the app as a subcontractor or a client. That leaves the role-dependent behaviour unchecked: which snags a user is shown, and which ones wait for their sign-off. Tests need to log in any seeded user with their own role and name, and then download the project as that user, the way Main stores a login.

Right now logIn(context, server) points AppPreferences at the stub server and sets the current user to "manager". It then saves a session for "manager"/"manager1" with role 2, the email "manager@example.com" and the name "Mary Manager", and sets the project, the plan and the capture-location flag. download() authenticates against ipadAuthentication.do with a query string that has the manager's credentials written in. Because of that, even a session saved for someone else would still pull the project's data, including the user's project role, as the manager.

I will add an overload of logIn that takes username, password, role and name, and save the session the same way from those. The email becomes username + "@example.com", which gives the same address the manager had before. The two-argument logIn will delegate with the manager's values, so existing callers keep behaving exactly as they do now. In download() I will read the username and password back from SessionPreferences rather than passing them as parameters. That makes the download always match whoever logged in last, and callers stay unchanged. The credentials go into the URL without encoding. That works for the seeded users, which are plain alphanumeric, but would need a look if a seed name ever held special characters.

The new tests should pin the visible behaviour down. A subcontractor ("subbie", role 3) opening Flat 2's Bathroom should see only snag 9002 in the awaiting-fix section. The client (role 9) on Flat 3's Lounge should see 9003 under "To Sign Off". Both depend on the stub server returning the right role for each user, which probably still needs checking in the seed.